Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), even though the call already returns the expected type. Lint and the IDE flag these as redundant, and they add clutter. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In PrivacyDialogUtil, tv_agree and tv_disagree are fetched through view.findViewById and cast to TextView before click listeners are attached. The same pattern shows up in TitleBarUtils, the adapters, activities and fragments. The generic findViewById signature already infers the target type from the assignment, so each cast is dead weight. I drop the casts and leave the declared variable types as they are, which keeps the types readable at the declaration site. Switching to view binding or a helper method would be a larger change than this cleanup needs.

The inferred generic keeps the same runtime check, so if a layout id points to a different widget type the failure is still a ClassCastException, just as before. Where a cast only selected the argument type, as in the setImmerseLayout call in PracticalTeachingFragment, I still need to check that inference picks a compatible type, and I remove the now-unused LinearLayout import. No test is needed beyond compiling the project and confirming that the dialogs and screens still inflate and respond to clicks.